In the photo book designer's edit-page bottom menu, tapping an entry such as Crop leaves its label hard to read against the brown menu bar. Worse, it looks the same as a disabled entry. The tapped entry's label needs to stay legible on the brown bar, meeting normal text contrast, and must look clearly different from a disabled one.

Today the edit page test only taps the Crop entry and goes on to open the editor. Nothing checks what the label looks like after the tap. The entry probably switches to the bottom bar's pressed text colour, clrBottomBarPressedText. On the clrBottomTabMenuBackground bar that colour is too faint to read, and it probably matches the colour used for disabled entries, so a user can't tell "just tapped" from "unavailable". The fix belongs in the resources or style behind the pressed state. I would not special-case Crop in code, because every entry on this bar shares the same behaviour.

In EditPageTest, right after DesignFlow.tap on EDIT_PAGE_MENU_TEXT_CROP, I find the label TextView by its localized string through PrintsFlow.findText and RegionHelper.getString. The test should pin down two things. First, ColorUtils.calculateContrast between the label's current text colour and the menu background colour is at least 4.5, the usual threshold for normal-size text. Second, the current colour is not clrBottomBarPressedText. That second check assumes the pressed-text colour is what a disabled entry shows, which I still need to confirm in the resources. Reading getCurrentTextColor right after the tap assumes the state list has already applied under Robolectric, which is worth checking. The imports for assertNotEquals, ColorUtils, TextView, PrintsFlow and RegionHelper come along with the test.